The contact dialog takes its own selection-listener type, while other pickers in the SDK report choices through `PickerListener`. Callers should be able to pass a `PickerListener` to the contact dialog and get the same callbacks as elsewhere. Today a separate listener interface must be kept just for this dialog.

Today `createContactDialog` accepts a `ContactSelectionListener` and hands it to `onContactSelected`. That method dismisses the dialog first, even when no item is found, and then looks up the tapped item. A single-line item delivers only its value string through `onValueSelected`. Any other item delivers the whole item through `onItemSelected`. I want the dialog to take a `PickerListener` instead, mapping the value path to `onTypeSelected` and the item path to `onAdSelected`. I could wrap a `PickerListener` inside the old interface, but that keeps two interfaces for one purpose.

I still need to confirm that `onTypeSelected` takes a String and `onAdSelected` accepts this item type. Every caller of `createContactDialog` and every `ContactSelectionListener` implementation probably needs migrating. A test should pin down three things: the dialog dismisses before the lookup, single-line items reach `onTypeSelected` with their value, and multi-line items reach `onAdSelected` with the item itself.